The custom calendar views (SimpleMonthView and the matching SimpleWeekView) override their MonthView and WeekView bases using single-letter member names such as j(), e(), a(), b(), o, w, v and x. Against the calendar library's descriptive API (initPaint, onPreviewHook, onDrawSelected, onDrawScheme, onDrawText, onLoopStart, mSelectedPaint, mItemWidth, mItemHeight, mTextBaseLine) these overrides do not line up, and the code is nearly unreadable. Please move both views onto the library's named hooks and fields. Drawing must stay exactly the same: the glow on the selected paint, the streak bands, the partial-day pie slices and the text baselines.

SimpleMonthView currently hooks into MonthView through methods named j(), e(), three overloads of a(), and b(). It reads inherited state through o for the selected paint, w and v for the cell width and height, and x for the text baseline. Each of these has a clear role. j() sets up the paints after calling super. e() computes the radius and the baseline. The five-argument a() with a boolean return is the selected-cell hook, and it simply returns true. The four-argument void a() draws the scheme shapes. The six-argument a() draws the day text. b() is an empty loop-start hook. The library names these initPaint, onPreviewHook, onDrawSelected, onDrawScheme, onDrawText and onLoopStart. The fields are mSelectedPaint, mItemWidth, mItemHeight and mTextBaseLine.

The cause is a naming mismatch, not wrong behaviour. As long as the view is written against j(), a() and friends, the @Override annotations probably fail against the library's real signatures, or at best nobody can tell which a() is which. The fix I want is a pure rename. Every body stays as it is, and only the method names and the inherited field references change. I could instead wrap the old names or add adapter methods, but that keeps the unreadable names alive and adds indirection for no gain. Overriding the named hooks directly lets @Override do the checking for me.

The field x needs a little care. In onDrawScheme and onDrawText the parameter x (the cell's left edge) shadows the inherited baseline field, which is why the code reads the baseline through this.x. Once the field becomes mTextBaseLine, the shadowing goes away. I will keep the "this." qualifier so the expressions read the same as before, and I must not touch the parameter x anywhere. Every use of x inside the drawRect calls, cx and RectF oval is the cell offset and has to stay as it is. Likewise, w maps to mItemWidth and v to mItemHeight everywhere. That includes the many drawRect calls for the streak bands that currently end at x + w or x + w - left - radius, and the baseline formula in onPreviewHook. In onDrawText, top is built from y + mItemWidth / 2, using the width where its neighbours use the height. That looks suspicious and deserves its own look. For this rename I will translate it faithfully rather than quietly change geometry.

The constructor passes the selected paint to setLayerType and puts a BlurMaskFilter on it. Those two calls switch from o to mSelectedPaint. The software layer is there because mask filters are ignored under hardware acceleration on older releases, so losing either call would silently drop the glow.

The same rename has to happen in SimpleWeekView. Its hooks have one fewer parameter, with no y: onDrawSelected(canvas, calendar, x, hasScheme), onDrawScheme(canvas, calendar, x) and onDrawText(canvas, calendar, x, hasScheme, isSelected). Its constructor does the same software-layer and blur setup on mSelectedPaint. Any other subclass of MonthView or WeekView in the project probably needs the same treatment, and I should search for leftover references to the single-letter names.

For verification, the main check is that both views compile with every @Override resolving, which proves each hook actually overrides something. Beyond that, a visual check should confirm that nothing moved. Text baselines should sit where they did, streak bands should still join across Saturday and Sunday edges, partial-day arcs should show the same quarter, half and three-quarter slices, and the selected glow should still render.